The camera preview frames built from planar YUV data come out corrupted when the sensor's row stride is wider than the preview width: the V plane lands at the wrong offset, so colours are wrong. Frames also go wrong after the camera is reopened, because the stride measured from an earlier session keeps being used. Separately, turning HDR on or off for the front camera after the session is stopped crashes the app. Frames should be laid out correctly in every session, and the HDR toggle should be safe at any time.

When copying a planar frame into frameBuffer, the code puts the Y plane, pads to rowStride, puts the U plane, then pads again by rowStride minus the preview width before the V plane. Planar chroma rows are half the luma width, so their padding is half as large. With the full luma padding, V starts too far along. I'll make the padding after U equal to half of rowStride minus the width, so it completes the last U row and V begins after a whole number of chroma rows. I also need to fix the comment that currently says chroma rows are padded "the same way".

rowStride is read from yPlane only while it is zero, then reused for sizing, padding and cropping. The restart path calls stopInternal() and then openCamera() without clearing it. A reopened camera, for example one switching sides or size, may report a different stride, and the stale value would mis-pad every frame. Resetting rowStride to zero just before openCamera() makes the next first frame measure it again. The comment should say the stride holds "until the camera is reopened".

setHdrEnabled checks only cameraConfig.useFrontCamera and then calls mode.setParameter. Its comment itself says mode is null after stop(), so calling it then throws. Adding a mode != null check skips the push while no mode is open. hdrEnabled is still stored, so it is probably applied when a mode opens, though that needs a look. Tests should cover three things: the V offset in a padded planar buffer, a fresh stride after restart, and setHdrEnabled after stop() on the front camera.